The shared helpers in lib_common go by several names for the same job. Across modules, code calls currentUserInfo or getUserInfo, checkAccess or checkVip, checkPermissions, askPermissions, requestPermission or requestPermissions, launch or navigateTo, and setOnClick or onClickDebounced. Callers are hard to read and harder to keep in step. The library is settling on one name per helper, and every caller needs to follow. The profile-editing screen in module_mine, V2EditActivity, still uses the old names and needs to move to the unified set. Its behaviour should not change.

V2EditActivity uses five lib_common helpers under their older names. It fills userInfo in initView with currentUserInfo()!! and refreshes viewModel.userInfo in onResume with currentUserInfo(). It wires the back button, the signature row, the nickname row and the avatar with setOnClick. It gates the signature and avatar actions with checkAccess(this, 0, 0). It opens "/mine/ChangeNameOrSignActivity" through launch, passing "type" as 2 for the signature and 1 for the nickname. Once the user picks an entry in the avatar popup, it asks for WRITE_EXTERNAL_STORAGE and CAMERA through checkPermissions. On denial it shows an empty toast. On grant it starts an ACTION_PICK intent.

The need is naming, not behaviour. The common library is converging on getUserInfo, checkVip, requestPermissions, navigate and onClick, and sibling screens are moving too. EditInfoActivity already uses getUserInfo and is dropping checkAccess, checkPermissions, navigateTo and setOnClick. ShareVipDialog and AiDiyFragment drop currentUserInfo, requestPermission, askPermissions, launch and onClickDebounced. This screen has to match so the module keeps compiling once the old names go. Whether lib_common still exports the old names for now is something I still need to check. I could leave the old calls in until that is settled, but migrating now keeps this module consistent with its neighbours.

Most of the work is a one-for-one rename of the imports and call sites. Two spots need care. First, the signature handler exits early with return@setOnClick. That label names the enclosing lambda's function, so it has to become return@onClick, or it will not compile. Second, the unified requestPermissions takes the host as its first argument, the way EditInfoActivity and ShareVipDialog pass `this`. So the call here becomes requestPermissions(this, arrayOf(WRITE_EXTERNAL_STORAGE, CAMERA), onDenied, onGranted). The call sits inside the OnSelectListener lambda. A Kotlin lambda does not rebind `this`, so it still refers to the activity, just as it does for BottomListPopupView(this, 0, 0) a few lines up. The denied and granted callbacks keep their order and bodies. The navigate import goes in at the top, and the now-unused launch import comes out.

Nothing else about the screen should move. The checkVip calls keep the same (this, 0, 0) arguments. The route strings and "type" extras stay identical. The title and toolbar handling stay untouched, and so do the observers and onActivityResult. The non-null assertion on getUserInfo()!! in initView keeps its current meaning: the screen assumes a logged-in user, as it did before. I am not changing that here.

To verify, the module should build against the unified helpers with no references to the old names left. A manual or instrumented check should confirm five things. Back finishes the activity. The signature tap stops early when the gate refuses. Otherwise it opens the change screen with type 2, and the nickname tap opens it with type 1. For the avatar popup, denying the permissions shows only the toast, and granting both opens the gallery picker. onResume should still push the current user into viewModel.userInfo.